Composables across the app look up localized text through `net.sydalor.android.cx.k.F` and `k.E`. Nothing in those names says what they do, which makes call sites hard to read and review. String lookups should go through a clearly named, shared entry point, and every screen should keep showing the same text.

In ShareArticleHeader the close icon gets its content description by calling `net.sydalor.android.cx.k.F(composerImpl, R.string.dismiss)`. The same cryptic helper resolves the on-now label in VideoDurationBadge, the live indicator description, the notification-access title and description, the menu labels and toolbar icon descriptions. `k.E` fills the formatted no-override status in FeatureFlagComposables. None of these names hint at string resolution. I'm moving all of them to `WelredorHolder.getStringResource` for plain strings and `getFormattedString` for format arguments in `net.sydalor.android.tasks3`. The argument order stays as it was: composer then id for plain strings, and id, args, composer for formatted ones. That keeps each edit a mechanical swap.

In this file the change is only the call target. The accessibility text must still reach `n2.b`, and the flags 3456 and 0 are untouched. The new methods probably need to keep the old resource-lookup behaviour, and I still need to check that. Files that import `k` directly, like LiveIndicator, need their imports switched. A UI test should assert that the close button's content description equals the dismiss string.